A RoleInfo built by copying another one loses the mapping from object IDs to roles, so lookups on the copy behave differently from the source. Copied role info should carry over that mapping so both resolve object-to-role lookups the same way.

Right now the copy routine duplicates m_functions and m_objects into fresh arrays and takes m_applicableFor directly. It deliberately skips m_objectIdInRolesMap, as its comment says, so the new object keeps whatever map it already has. That map is probably empty or default after construction, so any lookup through it on a copy probably misses. The fix is to make the copy take over the source's map as well.

I'm assigning the reference rather than building a new map. m_applicableFor is already taken by reference here, and a shared map avoids rebuilding the index. The catch is that the arrays are fresh copies but the map is not. If either side changes its map later, the other sees it, and the map can drift from the copy's own m_objects. I'll update the comment to say the map is shared. A test should copy a populated RoleInfo and check that object-ID lookups on the copy match the source. I should also check whether anything mutates the map after a copy.